The list screens call setLoadDataStatus with bare numbers (10, 11, 12, 13), and readers must guess or rely on comments to know which means loading, content, empty or failure. This is easy to get wrong and hard to review, and the meaning is scattered across several activities. Each of these screens, including the bubble topic list, should refer to its load states by readable names that match the status layout's meaning, without changing what any screen actually shows in any case.

Right now the topic screen sets status 10 before the first load. A refresh that returns an empty list sets 12, and a refresh or load-more with data sets 11. A failed refresh also sets 11, then clears the adapter. The comments explain the numbers, which shows the numbers alone don't carry meaning. The same literals appear in the post collection, comment list, dynamic and user comment activities, where 13 is also used for failure.

I'll replace each literal with the matching named status on LoadDataLayout: LOADING for 10, SUCCESS for 11, EMPTY for 12, ERROR for 13. I'm assuming those names map to exactly those values. That needs a quick check in LoadDataLayout before I rely on it, because a wrong mapping would silently change behaviour. I'd rather use the layout's own names than add a local enum or per-activity constants, since every screen already talks to the same layout. I'll rewrite the comments to use the names instead of numbers.

There is one odd case I'm keeping exactly as it is. A failed refresh here sets SUCCESS, not ERROR, and then shows an empty list. This is a pure renaming, so I'm not changing it. The ternary in the post collection screen becomes a choice between EMPTY and SUCCESS. The other activities, including ones not listed here, need the same substitution, and the LoadDataLayout import has to be added where it's missing. A test, or simply comparing the values, should confirm that each constant equals the old literal. Each screen should then reach the same visible state for loading, empty, data and failure as it does today.